The consent configuration parser reads its many list-valued fields (privacy modes, USP jurisdictions, vendor and publisher purpose IDs, stacks, whitelists and blacklists, GBC locations, the USP "do not sell" text) through helpers on a class in a media-session package with an unclear single-letter name. The same class also formats element-type names for partner-detail logging. Nobody reading the consent code can tell what these calls do. The list-reading helpers should be clearly named and live with the other utilities. Parsed values must stay exactly as they are, including an empty list when a key is missing.

Right now `ConsentConfigHandler` builds `ConsentSettings`, the GBC block, non-IAB vendors, premium properties and the USP strings by calling `android.support.v4.media.session.a_2.e(key, obj)` for string lists and `a_2.b(key, obj)` for integer lists. Neither the package nor the method letters say anything about JSON. Partner-detail code uses `a_2.a(int)` from the same class to turn an element type into a log prefix. So one unclear class holds three unrelated jobs, and the consent parser depends on a media-session package for plain JSON work.

I want a small final utility, `util.JsonLists`, with a private constructor and two static methods, `strings(key, json)` and `ints(key, json)`. I'm keeping the (key, object) argument order the old calls use, so each call site changes only its callee and the risk of swapping arguments stays low. The alternative the Kotlin side suggests is Kotlin extension functions on `JSONObject`. But the element-type formatter goes into the Java `EnumUtils`, and Java callers would need these readers too. A plain Java class in `util` fits both languages and sits beside `EnumUtils`. It also keeps the JSON readers apart from the logging helper, which the old class mixed together.

The two readers use `optJSONArray`, so a missing key gives an empty `ArrayList`, not null or an exception. So does a key whose value is not an array. I have to confirm the old `b` and `e` behaved the same way, because every constructor argument here, such as `vendorPurposeIds` or `stacks`, is probably non-null and treated as "no entries" downstream. Elements are read with `getString` and `getInt`, and the loop runs from index 0 up to `length()`, so order is kept. `getInt` will coerce numeric strings and throw `JSONException` for anything it cannot convert. Both methods declare that exception. In Kotlin it simply propagates, as a failure inside the old helpers presumably did. I should check the old helpers for any lenient handling of bad elements before treating the two as equal.

Every call site in the handler moves over: the two string lists and the thirteen integer lists in `ConsentSettings`, `locations` inside the GBC `b7.c_2` construction, the two non-IAB purpose lists per vendor, the three lists in `parsePremiumProperties`, and `uspDnsText`. The other fields (`optString`, `optBoolean`, `optInt`, the `applicablePurposes` mapping) stay as they are. The element-type formatting moves to `EnumUtils.elementTypeName` in `PartnerDetailFragment` and `ElementClickListener`, and `ElementClickListener` drops its `a_2` import.

After that I still need to search for remaining references to `a_2`. Only if none remain can the class go. Otherwise its other members have to stay.

A unit test for `JsonLists` should cover these cases. A missing key gives an empty list for both methods. A key holding a non-array value, such as a string or an object, also gives an empty list. A populated array comes back in its original order. For `ints`, a non-numeric element throws `JSONException`. A parsing test on a sample `coreConfig` and `premiumProperties` payload should show that `ConsentSettings` and `b7.g_2` get the same lists as before, and that a config missing, for example, `stacks` still parses to an empty list.